The login screen saves the typed password in shared preferences after a successful login. Next time, it fills the password back in along with the phone number. The app does not need this: the session rests on the stored yyoh and userId. After a login, no stored preference value should hold the password. Reopening login should still prefill the phone number and country code, but leave the password empty. Separately, the "show password" checkbox should switch the field to plain, readable text input, not to an input type without a proper class.

Today a successful login writes "password" and "passwordAgain" alongside "phone", "phoneAgain" and "prefixPhoneNum". On start, the screen reads "phoneAgain" and "passwordAgain" and prefills the phone number only when both are non-empty. So prefill depends on the stored password. The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. That is a variation without a class, while the hide branch combines both.

I will stop reading and writing the password altogether. Prefill will depend only on "phoneAgain" being non-empty, so number and country prefix still come back. Blanking the stored value is not enough. I would rather remove both "password" and "passwordAgain" on successful login, which also clears values left by earlier versions. I still need to check that SPUtils.remove takes just a key. The visible branch gets TYPE_CLASS_TEXT combined with the variation. The same toggle in UserOneHomeLogin needs the same fix. SplashActivity reads "password" and writes it back when it refreshes the session, so that goes too. Otherwise the value would reappear even though the login screen no longer writes it.

One edge case: a user whose old install stored only the number. They now get the number prefilled as long as "phoneAgain" exists. The test should log in with "secret" and assert that no value in the preferences file equals "secret". It should reopen login and expect the number and "+33" prefilled but an empty password field. Then it types the password and logs in again.